When an activity result or a new intent arrives, the call is passed on to the third-party channel but never reaches the channel's own onActivityResult or onNewIntent. Channels that take an Intent (and the result code) should receive those values directly.

Right now onNewIntent and onActivityResult in CommonBaseThirdSdk both go through pusMsgToChannel. That helper looks up a parameterless method when no arguments are given. When arguments are given, it always looks for a single JsonValue parameter. So an onNewIntent(Intent) or onActivityResult(int, Intent) on the channel class can never match, and the call is lost. Wrapping the Intent in a JsonValue is not practical. Instead I'll call executeMethod directly with the real parameter types: Intent for onNewIntent, and int plus Intent for onActivityResult. I pass the same values as today, resultCode and data, on the sThirdSDK class with thirdObject as the target. The null check on sThirdSDK stays. The doc comment on pusMsgToChannel should lose its note about Intent and two-value calls, since they no longer go through it.

What thirdObject holds when the channel method is static still needs a look. Probably it is ignored for static methods. A test should set sThirdSDK to a small channel with a static onActivityResult(int, Intent), call CommonBaseThirdSdk.onActivityResult(1, 2, data), and assert that the channel got 2 and the same Intent.